When the data root is moved, the stored database paths for each registered taxpayer are rewritten to point under a lowercase "contribuyentes" folder in the new root. The new layout uses a capitalized "Contribuyentes" folder. On case-sensitive file systems the relocated paths therefore point at a folder that does not exist, and tenants cannot be opened after a move. Relocation should rewrite paths to the capitalized folder in the new root while still recognizing the old lowercase folder in the previous root.

Right now relocateTenants resolves "contribuyentes" in lowercase under both oldRoot and newRoot. Inside one transaction it rewrites the DB_BASE_PATH entries in MASTER_TENANTS that sit under oldBases so they point under newBases, and it returns how many rows it changed. Because the new root is expected to hold the taxpayer bases under "Contribuyentes", every rewritten path names the wrong folder. That mismatch goes unnoticed on Windows but breaks on case-sensitive file systems.

The fix is to change only the newBases side to "Contribuyentes". Changing both sides would be wrong. Existing records were written under the lowercase folder of the old root, so the prefix match against oldBases has to stay lowercase or no rows would match. I also don't want case-insensitive matching here. It would blur the meaning of the prefix check and could catch paths that only look similar. I'm updating the Javadoc so it states the asymmetry between the old and new folder names.

Other code that creates or moves the physical folders still needs a look. If the files get copied into a lowercase folder, the rewritten paths will point to nothing, and the code that builds paths for new tenants should probably use the same capitalized name. A test should register a tenant whose path sits under oldRoot/contribuyentes, run relocateTenants, and assert that the stored path ends up under newRoot/Contribuyentes with the subpath kept and a count of 1. A second tenant outside that prefix should remain unchanged.